The repair-registration screen has several crash and wrong-value problems. When the user changes the year or month in the date pickers while the selected day is late in the month (for example the 31st), the calendar rolls over into the next month, so the month and the maximum day come out wrong. Opening the screen when the photo folder does not exist yet crashes. Returning from the camera or gallery crashes if compression yields no file, and submitting can crash when there is no photo list. All of these should be handled gracefully, without crashes or wrong dates.

The year and month pickers' listeners call calendar.set on YEAR or MONTH and then read back the year or month and getActualMaximum(DAY_OF_MONTH) to get maxDay. Calendar is lenient, so if the current day is 31 and the user picks a month with 30 days, or 29 February in a non-leap year, the date overflows into the following month. month and maxDay then no longer match what the user picked. I pin the day to 1 before changing the year or month, so the change can never overflow and getActualMaximum reports the days of the month actually chosen. The day picker is probably re-clamped against maxDay further on in these listeners; that still needs a look, but resetting the calendar's internal day there is harmless.

In initPhotos, File.listFiles() returns null when the RepairUploadPhotos directory does not exist or cannot be read. The for-each over files then throws. Rather than wrapping the loop, I replace null with an empty array. Later code that reads files.length then sees zero instead of null. The submit callback also checks files.length before calling commitPhotos. I add a null check there too, because files could still be null if that path runs before initPhotos has set it. Behaviour with no photos stays the same: it falls through to setResult(1).

In onActivityResult, both the camera branch (3001) and the gallery branch (3003) call compressImage(photoPath).exists() inline. If compressImage returns null, for instance on a failed decode or copy, this throws. I keep the result in a local, treat null the same as a missing file, and show the existing "文件不存在" toast. It is worth checking whether compressImage can really return null or only a non-existent file. The guard covers both cases.

Tests should check a few things. Start from 31 January, switch the month to February, and the month stays February with maxDay 28 or 29. Switching the year away from a leap year while on 29 February also stays correct. The screen opens with no photo directory. A failed compression gives the toast instead of a crash, and submitting with no photos finishes with result 1.